The Robolectric test classes each carry their own small helpers for reading the text of a TextView or the resource id behind an ImageView's drawable. ScheduleTest defines them for a ViewHolder, and NewsTest borrows them from ScheduleTest. LiveScoreTest keeps its own copies bound to one field, and NotificationTest inlines the casts. The wanted outcome is one shared way to read a view's text or image resource by id under any View. The same assertions should then read alike across these test classes, and no test should depend on another test class.

Right now ScheduleTest has two static helpers. text(ViewHolder, id) casts row.itemView.findViewById(id) to TextView and returns its text. flag(ViewHolder, id) casts the view to ImageView and returns the shadow's getCreatedFromResId on its drawable. NewsTest calls ScheduleTest.text and ScheduleTest.flag directly, so one test class depends on another. LiveScoreTest repeats the same logic as instance methods tied to its live field. NotificationTest writes the casts inline. These are four variants of two one-liners.

I'll put text(View, id) and image(View, id) on Host, which every one of these tests already uses as a rule. Each test then static-imports them. They take a plain View rather than a ViewHolder, because LiveScoreTest and NotificationTest have no holder, while the RecyclerView callers can simply pass row.itemView. I considered keeping a ViewHolder overload, but that would bring back two shapes for the same thing. I'm also renaming flag to image, since for news items the drawable isn't a flag at all.

In ScheduleTest I delete both helpers and switch every assertion to text(row.itemView, …) and image(row.itemView, …). The imports change with them: shadowOf, ImageView and TextView go, and the two Host static imports come in. NewsTest must switch at the same time, or it stops compiling when ScheduleTest's helpers disappear. The behaviour stays exactly the same: the same casts, the same findViewById, the same shadow call. A missing id or a null drawable still fails the test with a cast or null-pointer error, as it does today. No new test is needed. The existing assertions, such as the "Match N of 48" loop, the team_eng and team_sa flags, and the noimge fallback at position 45, should pass unchanged against the shared helpers.